The alarm list screen misbehaves in two ways. Each time the list comes back into view it starts listening for the "setalarm" broadcast again, and it never stops, so after a few trips to the edit screen one save is handled several times. Also, after swiping an alarm away, the "next alarm" label can still count down to the alarm just deleted. When no alarms remain, the label keeps its old text. The list should react to each save exactly once, and the label should always reflect the alarms that actually remain.

Right now onResume registers `receiver` for "setalarm" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on every resume. Nothing in this fragment ever unregisters it. Coming back from the edit screen is a resume, so each return adds one more registration. One broadcast then reaches Brocast once per registration. The fix is to register once in the setup method that seeds the default alarm and calls AppDatabase.getInstance. I'll unregister in a new onDestroy before super.onDestroy().

The pairing that onResume suggests is onResume with onPause, but it doesn't work here. The edit screen sends "setalarm" while it is in front, so the fragment is paused at that moment, and a receiver dropped in onPause would miss exactly the broadcast it exists for. A create/destroy pairing keeps it alive across that gap. I'll use requireActivity() on both sides so that registration and unregistration use the same context. I'll also leave a comment explaining why the receiver lives for the whole fragment.

The stale label is an ordering problem in the swipe-to-delete path. initRemainTime(requireContext()) runs before deleteItemAlarm. It reads getAllNotes() from the database, so it still sees the row being removed. I'll move the call to after the delete, and after the alarm manager cancel, so it only counts alarms that remain. The second cause is in initRemainTime itself. The label is cleared only when every alarm in the list is disabled, counted through `off`, and an empty list never enters the loop. So deleting the last alarm leaves the old text. I'll clear tv_time_next when the list is empty, with the same null check used elsewhere, and update the comment to say so. The loop for a non-empty list stays as it is.

For tests, the important case is swiping away the only enabled alarm. tv_time_next should then read "", which covers both the ordering fix and the empty or all-disabled case. For the receiver, a test should go to the edit screen and back several times, save, and check that the application holds exactly one receiver for an Intent with action "setalarm". The existing swipe test should still leave one row in the list and one alarm in the database.